The Alipay settlement screen opens its web view dialog with web contents debugging always switched on, including in release builds that users install. Remote inspection of that page should only be possible in debuggable builds, while developers keep it in debug builds.

When `ZfbJieSuanActivity` sets up the web view dialog, it calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That switch is static and applies to every WebView in the process, so any build, release included, exposes its web content to remote inspection. The fix is to pass a value that is true only for debuggable builds. I could use `BuildConfig.DEBUG`, but that depends on which module's `BuildConfig` gets imported and on how the build types are set up. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the installed app's real debuggable state at runtime, and it needs only one new import.

Because the setting is process-wide, any other place that calls it with `true` would still turn debugging on. Those call sites need a look, and probably the same guard. A check should confirm that a debug build can still inspect the dialog's page and a release build cannot.